Our Retrofit service interfaces written in Java declare every endpoint as a suspend-style method that takes a Continuation and returns a raw Object, and each of those Object returns is marked nullable. That annotation tells readers, inspections and Kotlin callers that the call may hand back null, which does not describe how these methods behave, and it invites pointless null handling. We want the return values of these endpoints, in the activity service and the chat-record service alike, to make no nullability claim, while the parameters stay marked non-null as they are now.

Each method in ActivityApiService returns Object and takes a Continuation as its last parameter. Covered are grammar check, the activity-info lookups, the initialization calls, the chat, hint and question calls, and the evaluation calls. The header comment in ChatRecordApiService says such a method is a Kotlin suspend function, and that the Object return holds the outcome of the call. Every one of these methods also carries org.jetbrains.annotations.Nullable on its return. Its parameters carry NotNull: the Chat-Context-Id header, any path segment or body, and the Continuation.

The Object return is not the response in the usual sense. It is what the coroutine machinery passes back, either the finished value or a marker saying the call has suspended. Marking it Nullable tells every consumer of the annotation that null is a normal outcome. Kotlin code that reaches these declarations directly then sees a nullable return, and static analysis flags unchecked uses. The annotation is probably a leftover that was applied by rote to every method, not a deliberate statement about the API. Because all of them carry it, it tells us nothing.

I am removing the return annotation rather than swapping it for NotNull. The second option is tempting because the parameters already use NotNull. But a claim about the raw Object return of a suspend-shaped method is easy to get wrong in either direction. Leaving the return unannotated states nothing false, and the real result types are still expressed through the Continuation's type argument, such as CheckGrammarResponse or Response<ResponseBody>. The parameter annotations stay exactly as they are. So do the HTTP method, path, header and Headers annotations, and the doc comments, because none of them is part of the problem.

Once the last use is gone, the Nullable import in ActivityApiService becomes unused, so I remove it to keep lint quiet. The same cleanup applies to ChatRecordApiService. There, issueChatContextId, submitChatRecord and chatComplete get the same treatment, and its import goes too. The two interfaces should end up following one convention. Other files in the change use androidx.annotation.Nullable, for example on the savedInstanceState parameter of onCreate in the Hilt activity base class. That is a different annotation on a value that can really be null, and it stays. I should still search the project for any other Retrofit interface with the same return annotation and bring it in line.

Call sites need a look. Kotlin callers that go through the declarations directly may have null checks or safe calls that were added only to satisfy the nullable return. These become redundant, and the compiler may warn about them. Callers of the initialization methods get a Response<ResponseBody>. The comment on the describe-the-scene method says HTTP errors do not throw and that the caller must close the body after reading it. Those callers do not change, because the result type in the Continuation is the same.

This change only alters annotations, so a successful compile and a clean lint run are the main checks. A small reflection test over both interfaces would pin the convention down. For every method whose last parameter is a Continuation, it would assert that the return has no Nullable annotation and that every parameter still carries NotNull. That way a newly added endpoint cannot quietly bring the old annotation back or drop the parameter ones.